The comment list adapter in HisMessageClass is hard to read because of misleading names. Each row's item is a CommentModel, yet the local holding it is called `dynamics`, as if it were a feed post. The helper that cuts a face resource path down to a bare name is called `options`, which says nothing about what it does. Please rename these so the names match what they hold and do. Behaviour must stay exactly the same: what each row displays, what the report request sends, the reply hint, and how emotion codes are replaced.

In the adapter's getView, the item returned by getItem(position) is cast to CommentModel and stored in a final local named `dynamics`. That local feeds every part of the row. It sets the name, occupation/university, time and the gif-rendered comment content. It gives the uid to the MyOnClickListener instances on the name and the avatar, and it supplies the avatar URL to imageLoader.displayImage. Two anonymous listeners also capture it. The report dialog uses it to build the "id" and "report_content" pairs, and the reply button uses it to set comment_id and the edit-text hint. Someone reading the code sees "dynamics" and expects a feed entry, not a comment, and that slows down anyone tracing the report or reply flow.

Further down there is a small helper, `options(String faceName)`. It takes the text after the last '/' and drops the last four characters. Its doc comment says this already, with the "a/b/face.png" to "face" example. The method name is the problem. It sits next to the emotion-code loop in convertNormalStringToSpannableString, and a reader would guess it has something to do with display options, maybe image loader options.

I plan pure renames: `dynamics` becomes `comment`, and `options` becomes `trimFaceName`. I considered other options. I could pull the row-binding code into a separate method, or pass the uid and name into the listeners instead of the whole model. Either would touch control flow and what gets captured, and this request is only about names, so I will keep the structure as it is. The captured variable stays final, so the anonymous inner classes still compile the same way.

One thing to check is that `comment` does not collide with anything in scope. A field or outer local with that name would either be shadowed or break the build. The name `comment_id` is used as a field and is assigned inside the reply listener. That is a different identifier, so `comment_id = comment.comment_id` still resolves correctly. I still need to search the enclosing adapter and the activity for any existing member called `comment`. If one exists, an inner class reference could silently switch to a different variable, and that needs ruling out. In the same way, `trimFaceName` must not clash with another method. The helper is private and has only the one caller, but I will search the project for other calls to `options(` before dropping the old name.

The known edge case in the helper stays as it is. A name shorter than the suffix length makes subSequence throw, as the doc comment already warns. Fixing that is outside a rename, and the comment now describes a function whose name matches it. The format of the report string, including its Chinese labels, is also unchanged. Only the variable it reads from gets a new name.

There is no behaviour to test here, so the goal is to confirm nothing shifted. A build proves every reference was renamed. A quick run-through should show the same result as before: a comment row still shows the commenter's name, occupation and time. Tapping the name or avatar still opens that uid. Reporting still sends the same uid and name. Tapping reply still sets that comment's id and the "回复…的留言" hint. A message containing a face code should still swap in the trimmed face name.